The screens that use the pull-to-refresh layout, such as the spokesman grid fragment, the order list, spokesman details and the points list, call it through single-letter names: `a(...)`, `e()`, `f()`, `g()` and `i()`, with imports from packages `a` and `b`. Nobody can tell from these calls what they do. The only hints are a few Chinese comments.

The wanted outcome is that every screen drives refresh and load-more through the library's readable public API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. That makes the paging logic readable and maintainable. Behaviour must stay exactly the same.

In this fragment, `onCreate`-time setup hides `binding.swipe` and calls `i()`, which the trailing comment marks as auto refresh. `initView` registers two anonymous classes through the overloaded `a(...)`. One is a `d` whose `onRefresh` calls `getData`. The other is a `b` whose `onLoadMore` increments `current` and calls `getSpokesmanData`. Both receive a `j`. The response handler calls `e()` and `f()` (commented as load success). It calls `g()` when the records list is empty (commented as no more data). Otherwise it appends to `list` and notifies the adapter. The first error handler calls `e()` and `f()` and steps `current` back when it is above 1. The other error handler calls only `e()`. What each letter means is unclear from its name, so I have to infer it from argument types, comments and call position.

The mapping I settle on follows the roles. `d` is the refresh listener and `b` the load-more listener, so the two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `j` is the layout interface, `RefreshLayout`. `i()` is `autoRefresh`. `e()` always pairs with the end of a refresh, so it becomes `finishRefresh`. `f()` becomes `finishLoadMore`. `g()` becomes `finishLoadMoreWithNoMoreData`. I choose named methods over just adding explanatory comments beside the letters. Comments would leave the code tied to opaque identifiers and still hard to review. The listener parameter type also has to change so that `@Override` matches the named interfaces.

The tricky part is the overloaded `a(...)`. Swapping the listeners would silently wire load-more to refresh, so I match each one by its interface, not by order. Another trap is the single `e()` in the second error handler. It stays a lone `finishRefresh` and should not gain a `finishLoadMore`, so that the calls stay the same. The visibility toggling, the `current` bookkeeping and the double Gson parse all remain untouched. The same substitution has to happen consistently in `OrderFragment`, `SpokesmanDetailsActivity`, `IntegralActivity` and the remaining screens that use the layout. I still need to check that the project's dependency exposes these named classes and methods.

A test should pin down the behaviour. Auto refresh fires `getData` on start. A load-more raises `current` before the request. An empty page marks no more data while existing rows stay. A non-empty page is appended. An error on a page above 1 rolls `current` back. Both refresh and load-more indicators stop after a list response or the first error handler, while the other error handler stops only the refresh indicator.